The nearby-services list offers no way to find providers by name: the onLoadMore path only pages through everything around the user. Users want to type words and see only providers whose name or services match, or all providers when nothing is typed. Each refresh should show a fresh result set.

Today ServiceAroundRefreshListener.onLoadMore hands fragment.pageCursor to AuthTask.loadMoreProviders. That method then appends the next page to the cached provider list without clearing it. The cursor itself never reaches providers().loadMoreProviders, which gets "" for the first arguments and sortOrder in the slot after desc. That slot probably holds the search name, not the sort order. So there is no search, and the sort order is probably going to the wrong parameter. loadFirstProviders has the same swap.

I'm replacing the cursor with the fragment's search text, filterNameId. An empty category list still becomes "", and an empty name means no search. In AuthTask the method now takes that name and clears the cached providers before loading, so a refresh doesn't pile results onto old ones. sortOrder moves to the first argument in both calls. pageCursor goes away from ServiceAroundFragment, and I still need to check where filterNameId gets set from the search box. Tests should pin down three things: a name returns only matching providers, an empty name returns all of them, and repeated refreshes don't duplicate entries.